The method list adapter and the fragment that uses it are harder to read than they should be. In the adapter, each dexlib2 `Method` is held in variables named `dexClassItem` and `dexClassItemList`, which suggests classes rather than methods. Parameter types are read through a cast that looks unnecessary. In the fragment, `directMethodlist` is inconsistently cased, and a local `ClassDefinition` named `classDef` shadows a field of the same name. I want the names to say what the values are, with no shadowing, so the code is easier to maintain. The visible method signatures must not change.

The adapter takes a `List<Method>` but calls it `dexClassItemList`, and in `getView` it calls each row's value `dexClassItem`. Everything done with that value is method-specific: access flags go through `AccessFlags.getAccessFlagsForMethod`, and the code also reads the return type, the name and the parameters. The name is misleading and nothing else explains it. I'll rename the constructor argument to `methods` and the row value to `method`, and keep the `methodsList` field as it is. Each parameter's type is currently read through an explicit `(MethodParameter)` cast on `getParameters().get(i)`. In dexlib2, `Method.getParameters()` probably already returns a list typed to `MethodParameter`, so `getType()` can be called without the cast. That would make the `MethodParameter` import unused, so I'll remove it. I need to confirm the return type compiles cleanly before I drop the cast.

I'm choosing plain renames over restructuring the rendering, for example by building the signature with a joiner. The loop's comma rule is `i < size - 1`, and it already gives "int,java.lang.String" with no trailing comma. The `setText("")` reset also already handles recycled rows. Changing either would risk changing what the user sees, and the aim here is only readability. The loop can still call `getParameters()` on every pass, as it does now. The null check on the row's method stays in place.

The fragment needs matching cleanup. `directMethodlist` becomes `directMethodList`. It is used in three places: the list build, the adapter constructor, and the click handler that indexes by position. All three have to move together so that clicks keep indexing the same list the adapter holds. In the method-rendering path, the local `ClassDefinition` named `classDef` hides the field. A reader could easily think `MethodDefinition` gets the field's value, when it actually gets one built from `SingleAppActivity.chosedClass`. I'll rename the local to `classDefinition`, update the `MethodDefinition` constructor call, and rewrite the comment so it states the source without talking about shadowing. The static check in the direct-method filter still uses `getAccessFlagsForField`, and I'll leave it alone because it falls outside this renaming.

This should not change behaviour, so a test should pin down the rendered row text. Good cases are a method with several parameters, such as one taking `(I, Ljava/lang/String;)`, which should render "int,java.lang.String" inside the parentheses with no trailing comma; a method with no parameters, which should render "()"; and a recycled row view, which should show only the new signature. A check on the fragment should confirm that clicking a row in the static-method tab still selects the method at that position.